In the wallpaper (head) and emoji detail pagers, liking a picture turns the heart on. But after paging away and coming back, the heart shows as not liked again, even though the like went through. Liked pictures should stay shown as liked when the pager returns to them.

In HeadAllDetailActivity and EmojiAllDetailActivity, a successful like call (code 200) only flips ivZan's selected state. The entry in dataDTOList keeps its old likeType. When the pager leaves a page and comes back, the heart is probably redrawn from that stale likeType, so it falls back to unliked. The fix is to store zanFlag into dataDTOList.get(index) at the same point the icon changes, which means inside the 200 branch. A failed or rejected request then leaves both the icon and the entry as they were. HomeHeadListBean's inner item has no setter for likeType yet, so it needs one. The emoji activity calls the same setLikeType, so its entry type probably also needs that setter; I still need to check that. Mutating the bean is simpler than keeping a separate map of likes keyed by position.

The tests should cover both pagers. For the wallpaper detail, setting the pager back to the picture liked first must show iv_zan selected. For the emoji detail, the test should tap ll_zan, wait until the heart is selected, page away to item 0 and back to item 1, and assert the heart is still selected.